The Robolectric journey tests all drive the phone UI in their own way. Some use one helper, some another, some call performClick and idle the looper by hand, and each repeats the phone qualifiers string. The fresh-tab URL test also taps a go button that the real search view never shows, so it does not follow what a user does. I want these tests to read as user steps through one shared vocabulary, and to act only on views a user could actually see and use.

Right now FirstPageTest starts the app through TabDriver, clicks ll_home_search, and sets text straight into et_search without checking that it is shown. It then clicks iv_search_go. That go button never shows on the phone search view, so the test presses a control a user cannot reach. Sibling tests do the same work in other ways. Some use StartedApp.launch with performClick and ShadowLooper.idleMainLooper, some use StandIn.waitFor, one has a hand-rolled polling loop, and others call onPageStarted on LeControlCenter's current web view. Every one of them repeats "w411dp-h891dp-xxhdpi".

I am gathering these into one UserSteps helper. It provides start, leave, click, assertShown, idle, pageStarts, currentTab, until and shownTexts, plus a PHONE constant for the qualifiers. I choose this over keeping TabDriver and StartedApp side by side because both do the same job. Merging them keeps teardown consistent; the StartedApp tests that had no @After now get leave(). For the fresh-tab test I submit the way a real user does: the IME Done action via onEditorAction(EditorInfo.IME_ACTION_DONE), as the engine-chooser test already does. Then I idle before asking the page to start. assertShown makes sure the search box is really visible before I type into it.

Every test that used TabDriver, StartedApp or StandIn.waitFor has to move over. The old helpers can probably be deleted once nothing uses them, but that needs checking. The test should pin down that the typed URL is the current tab's web URL after the blank first page starts.